The test class has two tests that both build a short-answer question and a multiple-choice question through the same endpoints and then check related things. This duplication makes the suite longer and slower than it needs to be. The two should become one test that checks the answer type of each question and that choices can only be added to the multiple-choice one.

Right now answerTypeIsShortOrChoice creates two questions, calls setReponseCourte on one and setReponseChoix on the other, and asserts that getReponse returns a ReponseCourte and a Choix. choicesGoOnlyToAMultipleChoiceQuestion does the same setup, with the creation order swapped, and then checks that updateChoix adds "A" to the Choix question and responds differently for the short-answer one. The type check is a natural first step of the second test, so I will fold it in rather than keep a separate test.

I will delete the first test and rename the second to answerTypeIsChoiceOrShortAndChoicesGoOnlyToChoice. Right after the two set calls, and before any updateChoix call, I will add the two isInstanceOf assertions, so the type is checked on freshly set questions. The rest of the test stays as it is. The combined test still pins down that setReponseChoix yields a Choix and setReponseCourte a ReponseCourte. It also keeps the existing updateChoix checks: "A" lands in the Choix question, and the short-answer question is rejected. No production code changes.